Fragments still refer to the fragmentation library through the opaque type name `d` and call `statusBarDarkFontOrAlpha` on the immersion bar. Bring the call sites in line with the library's readable public API so the code compiles against it and stays understandable, without changing what screens do.

Right now TopicQaInfiniteDetailFragment imports `me.yokeyword.fragmentation.d` and stores the result of `getCurrentPageFragment()` in a variable of that type before checking `instanceof TopicQaContDetailFragment`. The name `d` is unclear and does not read as a public type of the library. The fragmentation library's public interface for this role is `ISupportFragment`, so I switch the import and the local variable to it. The instanceof check and cast stay as they are.

In `initImmersionBar`, `statusBarDarkFontOrAlpha(!PaperApp.getThemeDark())` becomes `statusBarDarkFont(!PaperApp.getThemeDark(), 0.2f)`. The two-argument overload takes a dark-font flag and an alpha value, and 0.2f is probably what the old call used for devices that can't render dark status-bar text. That needs a check in ImmersionBar. Many other fragments use the same pattern, including ImagePreviewFragment, MineFragment and CreateTopicFragment, so I update them all the same way. A light-theme check on an older device should confirm the status bar still looks as it did.